Adding a song to the play queue after starting playback from a search result, or from Play all on the Track tab, also adds it to the Track tab's own list. That tab then shows extra rows. Queue edits should only change the queue and leave every tab's list as it was.

When MainActivity starts playback, it hands a tab's track list straight to playerService.setPlaylist. That path is used for a played list, Play all, shuffle and the search results. The service probably keeps that same ArrayList as its queue. Later calls like addSong or "Play next" then mutate the list object that the Track fragment also holds. I want the service to take its own copy whenever a list comes from outside. I'd rather add a separate copying setter, setTracks, than change setPlaylist itself, because replacePlaylist and other callers may depend on its current behaviour, and I haven't checked them. Every MainActivity call site switches to the new setter. In playAll, the playlist adapter must show the service's copy, not audioListFragment's list, or the queue view and the queue would drift apart.

For the test, I tap a search result and check that the queue and position are right. Then I add the current entry again and check that TrackFragment.getTracks() still has 3 entries.